The code that records and replays moves uses the name "cell" for the integer it stores. That value is not a board cell: -1 is a pass, 0 to 15 is a slot of the side, and 16 to 31 is the same slot played with a grey stone. The view model's helper that turns an arrow's slot into that value is named and commented as if it computed a marker index. Anyone reading replay, undo, counters or the save format gets the wrong idea. Please make the naming and comments describe these values truthfully, without changing any behaviour or the saved format.

Today MoveRecord has a side and an int field called cell, and the class comment already says what that int means: -1 for a pass, 0 to 15 for a slot, 16 to 31 for that slot with a grey stone. GameViewModel uses it everywhere under the same name. advanceTurn records a pass as a MoveRecord with -1. refreshCounters counts the player's non-pass records and finds the last non-pass move to replay its slide for the highlight. The marker history rebuild replays each non-pass move. playMove takes an int cell and plays it. The undo loop walks back to the last player record whose cell is not negative. markerIndex takes a slot and adds 16 when isGreyHighlight() holds and the board's greyCount is above zero.

The problem is only in the names. Calling this number a cell suggests a board position, but it is an encoded move made from a slot plus an optional grey offset. markerIndex is worse, because what it returns is exactly that move code, and ArrowInput already stores its result in a local called move. Its comment about grey discs being "on the board and highlighted" also misdescribes the condition. It checks the grey highlight choice and a positive greyCount. That count is probably the grey stones the player still holds, which I should confirm in Board before I write it into the comment.

I am going with a plain rename: the field becomes move, the helper becomes moveForSlot(int slot), and the int parameters of explainRejection and playMove become move. I also considered keeping the field and only changing comments, but the field name is the source of the confusion and it spreads into every caller. A new type for the move code would be clearer still, but it would touch the saved-game formatter, GameRules and the tests far more than a rename does. I am leaving rejectedCell and getSelectedCell alone for now. They hold the same move values, and renaming them would grow this beyond the record and the helper.

Once the field is called move, local variables of type MoveRecord that are also called move read badly, as in move.move. So in refreshCounters I rename those locals to record. In playMove the int parameter is now move, so the new MoveRecord gets the name played. None of this changes control flow. The overflow guard on ++count and the previous()/nextIndex() logic stay as they are.

Other code needs the same update. GameRules replays records through record.move and passTurn. ElementFormatter writes the side letter followed by record.move, which produces the same text as before, so saved games keep their "P5" form. ArrowInput calls moveForSlot. The test that checks a pass reads .move. I should also check the code that parses saved moves back into MoveRecord. It probably uses the constructor by position and so is unaffected.

For tests, the existing one should still show that a skipped turn is recorded as move -1 and that the computer's record follows it. I would add a check that moveForSlot returns the slot unchanged when grey highlighting is off or greyCount is zero, and slot plus 16 otherwise. I would also check that a saved game written before and after this change looks the same.